When the first step of building AppCDS (generating the class list) fails, the build should stop there. It should not go on to the dump step. The user should see the "Failed to build AppCDS" notification with a Show Output action, and that output should come from the failing class-list step. Today only a failing dump step is covered, so a broken first step could slip past unnoticed.

The test helper `scripts` writes two executables, classlist.sh and dump.sh. Each one appends its own name to `log`. Only dump.sh can be given a failing body today, so the failure test only shows that a failing last step surfaces its exit code, STDOUT and STDERR. It says nothing about whether a failing classlist.sh halts the chain. The earlier step is the one that matters here, because running the dump after a failed class list is wasted work at best. I'm moving the injectable body to classlist.sh and leaving dump.sh empty. The production side that makes a non-zero exit stop the sequence still needs a look so that this holds.

The test should pin down three things. The notification still says "Failed to build AppCDS" and never "successfully". The output names "classlist.sh finished with exit code 3." and still carries both the STDOUT and STDERR blocks. The log contains exactly "classlist.sh\n", which proves dump.sh never ran. Checking the log is more direct than only checking the notification, since the notification alone can't show that the second script was skipped. Related to stopping cleanly, `runProcess` should destroy the child process when its wait is cancelled rather than leaving it running.